The RequestData constructor takes an integer defaults argument whose bit 0 silently overwrites any type the caller passes with "create_token". Callers cannot rely on the type they supply. Constructing a token-issue request should use exactly the type and parameters given, with no hidden override.

Right now RequestData takes type, parameters and an int defaults. If bit 0 of defaults is set, type is replaced with "create_token" before the null checks run, even when the caller passed a non-null value. That means the supplied type is sometimes ignored, and the null check on type never sees the caller's value in that case. The fragment call site passes "create_token" with defaults 0, so the flag does nothing useful there. It only makes the signature confusing.

I'm dropping the defaults parameter entirely rather than keeping it and ignoring it. A dead argument would still mislead readers. The constructor becomes (type, parameters), and both values are still checked for null before assignment. TokenIssueFragment needs its call updated to the two-argument form. Other callers of the three-argument constructor probably exist and need a search. A test should confirm that the type passed in is the one serialized by Gson, and that a null type is still rejected.